The `VersionedKeyValue` message class has casts that do nothing: the builder setters and `parseFrom` cast values that the generic `GeneratedMessageLite` typing already gives as `VersionedKeyValue`. These casts clutter the code and may raise redundant-cast warnings. Remove them without changing any behaviour.

Builder extends `GeneratedMessageLite.Builder<VersionedKeyValue, Builder>`, so `this.instance` is probably already typed as `VersionedKeyValue`. That would make the casts in `setKeyValue` and `setVersion` redundant. `setKeyValue` and `setVersion` on the message are private, but Builder is a nested class of `VersionedKeyValue`, so it can still reach them without a cast. The static `GeneratedMessageLite.parseFrom` is likely generic in the message type. Passing `DEFAULT_INSTANCE` should then make it return `VersionedKeyValue` directly, so that cast goes too.

I still need to confirm both generic signatures in the protobuf-lite version the project uses. If either returns a raw or base type, removing the cast will fail to compile. Behaviour does not change, because the runtime types are the same either way. A quick test should pin that down. It should build a message with a key value and version, serialize it, and parse it back with `parseFrom` and an extension registry. It should then check that both fields round-trip. I am not changing any other code.